When changing the delivery address from the cart, the address book or add-address screen is started with a bare request code of 102 in the cart adapter. The code that handles the result has to match that number by hand. The adapter should use the request code the cart fragment defines for address changes, so the two sides cannot drift apart.

Right now `changeAddress` starts one of two activities, both with a hard-coded 102. An empty or null id, judged by `Utils.objectValidator`, opens the address book. Any other id opens `AddAddressActivity`. Both pass `extra_is_from_checkout`, `extra_cart` and `extra_address`. The result is probably handled in `CartFragment` or its host activity's `onActivityResult`. Any code there has to agree with this literal, and nothing enforces that. I want the adapter to refer to `CartFragment.REQUEST_CODE_CHANGE_ADDRESS`, so the number lives in one place next to the result handling. Keeping a private constant in the adapter would still leave two copies.

I still need to check that `CartFragment` exposes that constant with the value 102, and that its result handling compares against the constant rather than a literal. Otherwise returning from either screen would no longer be recognised. The doc comment should stop quoting 102 so it doesn't go stale. Since `activity.startActivityForResult` is used, the result lands on the activity first, so I should confirm it still forwards the result to the fragment. A test should pin down that both branches start their activity with the fragment's constant and that the result path refreshes the address.